Resetting the hard card's PIN only works when the request carries a card reset code. When the reset code has already been checked elsewhere, the request has no code, and the reset fails with a request error. The PIN should then be unblocked with the configured device administrator PIN.

Today `ResetPinWithCode` parses the request and calls `getString("resetCode")`, then passes that code to `JITSafeModel.resetPin`. A request without the key throws a JSONException, which becomes "reset code request error". So a caller that has already checked the reset code has no way to set a new PIN. The card is now also opened with `PKIConstant.getJAdminPassword()`, so the admin PIN is available. I keep a single entry point and branch on `json.has("resetCode")`. With the key, the card checks the code through `resetPin`. Without it, I call `JITSafeModel.unblockPin` with the admin password and the new PIN. The existing "reset code error" is kept whenever either branch returns false. I'd rather not add a separate method, because callers already send this JSON.

The test should pin down four things. A bad reset code fails. "{}" fails with a wrong admin PIN. "{}" succeeds with the configured admin PIN. After that, the old card PIN no longer opens the card and the new one does. It should finish by restoring the PIN so later tests are not affected.